The detail screen that shows one quote, essay, motivational line or famous-person entry, along with the image preview and wallpaper screens, loads its pictures and declares its presenter type through names such as `b_2`, `u`, `s`, `T`, `f` and `r0`, whose meaning is unclear. Anyone reading or changing these screens cannot tell what the image loading does. I want these screens written against the image library's normal, readable API and the common module's named presenter base. Each screen should behave exactly as now: same image, high priority, same caching, same text and collect state.

In the `JinJuMoreActivity` detail screen, each of the four type branches ("jj", "hw", "lz", "mr") reads the bean from the bundle and looks it up again by title in the matching DAO. It then loads the image into `binding.jjImg` through `com.bumptech.glide.b_2.u(mContext).s(url).T(g.HIGH).f(com.bumptech.glide.load.o.j.a).r0(view)`. The class also extends `BaseActivity<ActivityJinJuMoreBinding, b_2>`, where `b_2` comes from the common base package. None of these names says what it does, and two unrelated things share the name `b_2`: the Glide entry point and the presenter type. That makes the file hard to follow and easy to break.

The chain maps onto Glide's public API. `u` is `Glide.with`, `s` is `load`, `T(g.HIGH)` is `priority(Priority.HIGH)`, `f(...j.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `r0` is `into`. I'll rewrite each of the four calls that way and import `Glide`, `Priority` and `DiskCacheStrategy` instead of `g`. The caching has to stay `ALL` on purpose. The preview screen's comment says it uses the same cache strategy as the detail screen so an already-fetched image can be reused, so the two must stay in step. For the presenter type parameter, I'll switch to `BasePresenter` from the same common package. I still need to confirm that `BaseActivity`'s type bound accepts it, though it probably does, since the new `MainActivity` already extends `BaseActivity<ActivityMainBinding, BasePresenter>`.

I could pull the four identical Glide calls into one helper that takes a URL. I'm choosing not to. A comment in the class notes that each branch keeps its own calls, and the branches differ in bean type and DAO method (`c`, `d`, `e`, `c`). A helper would only save one line per branch and would mix a structural change into what should be a like-for-like renaming. The DAO method names and the `com.brarefen.common.f.*` and `basecore.c` imports are just as unclear, but they belong to other modules, and renaming them would ripple further. I'm leaving them alone here.

The other image screens have to move together, or the project ends up with both styles. `YuLanActivity` and `WallPaperMoreActivity` use the same chain, wrapped in casts to `i`, and those casts go away with the fluent API. `WallPaperMoreActivity` also downloads a bitmap on a background thread through `f().w0(url).z0().get()`. That becomes `asBitmap().load(url).submit().get()`, which still blocks on the worker thread and returns a `Bitmap` as before. Every activity that names the `b_2` presenter type needs the same type-parameter change. I'll search the project for remaining `b_2`, `g.HIGH` and `load.o.j` references before I'm done.

Behaviour stays the same in every edge case I can see. A null URL still goes to Glide, which already handled it before. A bundle "type" outside the four values still leaves the content area empty, as the class comment describes. The database lookups and the collect-flag handling are untouched, so whatever they did for a missing title is unchanged.

There's little logic here to unit test. The main check is that the module builds and that no reference to the old names remains. Beyond that, an instrumented test could open the detail screen once per type ("jj", "hw", "lz", "mr") with a stored entry. It should confirm that `jjImg` gets a drawable, `jjCon` shows the stored content, and the collect icon matches `Iscollect`. A similar test should check that the preview and wallpaper screens show the image for a given "url" extra, and that the wallpaper save path still produces a bitmap.